The local-file player can crash when it opens with no recording selected, or when it is paused, stopped and destroyed right after it appears. In both cases it should open and close cleanly without throwing. Users reach these paths by stray launches or quick back-outs.

Two cases lead to a crash in FilePlayBackActivity. In the first, it is started with no recording passed in, so the setup that expects a chosen file probably runs into missing data. In the second, it is opened from the files list and then paused, stopped and destroyed before playback has settled. Teardown probably touches the decoder or playback threads before they exist or while they are still starting. I want each lifecycle step to check whether there is anything to play and whether playback actually started, and not assume either. A try/catch around the whole thing would only hide the fault.

The test should start the player bare and then drive a real item click through create, start, resume, pause, stop and destroy with no exception. The remote player is being tightened alongside it for double taps and repeated pause/resume, so I'll check that its audio threads don't multiply.